The shared insert and update adapters that every DAO uses for upserts carry the unclear names `KvDao_Impl$1` and `KvDao_Impl$2`. These suggest they belong to the key-value DAO. OrgDao and the other DAOs should refer to them by clear, descriptive names so readers understand what they do.

Today OrgDao_Impl builds its department and user-department insert adapters as `KvDao_Impl$1` with selectors 14 and 15. It builds the user upsert adapter from `KvDao_Impl$1`(16) and `KvDao_Impl$2`(14). These two classes are generic, switch on a classId to pick the table, and are shared by the announcement, calendar, conversation, drive transfer, favorite, user and reaction DAOs. The odd names hide that. I'm renaming the classes themselves rather than adding wrappers or typed subclasses per entity. That keeps the selector scheme and every numeric argument exactly as it is, so behaviour cannot shift. It is a pure rename.

Everything that names them has to move together. That covers the class declarations and constructors, the static bind helper calls from the update adapter into the insert adapter, each DAO constructor, and the header comments that mention them. A test should confirm that each DAO still upserts into the same table with the same selectors after the rename.